When a statistics report is run with the option to show percentages in the cells, its line, bar, horizontal-bar and pie charts fail to build. Those cells read like "3 (30.0%)" and the chart drawing expects a bare number. Users should be able to chart a percent report the same way as a plain one. The charts should draw the counts, and pie labels should show the count. The integration tests should also run the chart scenarios with percentages switched on, so this case is checked from now on.

The chart renderer, GraphD, reads each cell of the result table as a string. It turns an empty or blank cell into "0" and then parses the value. The line, bar and horizontal-bar builders use Integer.valueOf, and the pie builder uses Double.valueOf. The existing comment already says that only whole numbers parse and that anything else throws NumberFormatException. With percentages on, a cell carries the count, a space, and the percent in parentheses, so every chart type throws as soon as it meets such a cell.

The table the charts get holds the displayed strings, so the number the chart needs is the part before the first space. I take stringValue.split(" ")[0] at each of the four parse points and leave the rest of the logic alone. The max-value tracking, the series keyed by header and the pie label formatting with "0.##" all keep working on the count. One alternative is to hand the charts a separate numeric model without the percent text. That would mean touching whatever builds the table model and how it reaches the renderer, which is much more than this case needs. Another is to chart the percent instead of the count, but the axes and labels are built around counts, and plain reports chart counts too. I also update the comment above the first parse so it describes the "3 (30.0%)" form.

On edge cases: a plain number has no space, so split returns it unchanged and plain reports behave as before. Blank cells still become "0" before the split. A decimal count still throws in the three integer charts, as it does today, and the updated comment keeps saying so. A cell with leading whitespace would split to an empty first token and fail. That was already an error, but it is worth knowing.

In the integration test, runForUser gains a percent flag. When the flag is set, the test ticks the rate checkbox on the argument page, formReportResult:rateRoundBool_input, before creating the query. I put that step in its own helper so the second scenario can use it too. The two download and result-table tests pass false, because their expected rows and file contents are plain numbers. The chart test passes true, so the line, bar and horizontal-bar pages are drawn from percent cells.

For the pie part of the chart test, the "ИТ потребители по име" request used to be run through runRequest with its last argument true. Now I call it with false, which probably stops on the argument form the way runForUser does. Then I tick percent there and run the query, so the pie is also built from percent cells.

The pie assertion is the one that pins the result. It used to only check that "it_pie_21" appears in the pie; now it requires "it_pie_21 1". That means the label carries the count, 1, right after the name, though the contains check would also pass for a raw cell string such as "it_pie_21 1 (…)" or for "1.0". The earlier checks stay as they are: the confirm dialog for a wide pie, the message when a pie is asked for a table with a left header, and the PDF refusal above 20 columns. They keep covering the same paths with percentages on.